The game detail info component reads its report entities with explicit getFigReportEntity() calls on ReportGameDetailEventEnum. The report event enums probably now expose that value only as the Kotlin property figReportEntity, so these calls break the build. The component needs to compile again and still send the same label-click, retract and "more" events, with the same properties, so game detail analytics keep working.

Today the component reports three events. Clicking a label navigates with module_id and module_title under request code 1001, then reports PAGE_GAME_DETAIL_CLICK_LABEL with GAME_CATEGORY set to the title. The collapse handler reports PAGE_GAME_DETAIL_CLICK_RETRACT, but only after collapseMoreContent() and only when mContentViewStatus is OVER_MAX_LINE_OPEN. The "more" button calls showMoreContent() and then reports PAGE_GAME_DETAIL_CLICK_MORE through reportEventWithBasic. All three get the entity through getFigReportEntity(). The enum probably now declares figReportEntity as a Kotlin property, and Kotlin callers cannot call a property getter by that method name, so these calls fail to compile.

I could keep a getFigReportEntity() method alive with a @JvmName or a wrapper. Instead I will switch the call sites to property access. That matches what the other callers are moving to, such as ReportHomeEventEnum in the task adapter, host fragment and game library fragment. It also avoids two accessors for one value. Only the accessor changes. Navigation, the OVER_MAX_LINE_OPEN guard, the ordering of the calls and the choice between reportEvent and reportEventWithBasic stay the same. Any other Kotlin use of getFigReportEntity() elsewhere in the project still needs a check. A test should confirm the module compiles, and that each click still emits the same event, with GAME_CATEGORY still attached on label clicks and no event fired on retract while the content is collapsed.